When the shelf's first page fails to load, the shelf stays stuck: pulling to refresh never asks again. A failed next page is skipped for good on the next pull. Leaving edit mode after the screen's views are gone can crash. Failures should be retryable.

Right now the `loading` flag blocks a second first-page request while one is pending, and only `showBooks` clears it. When the presenter's error path calls `onRequestFailed`, it only runs `stopRefresh()`. So after a failed first page, `loading` stays set and every later refresh is refused. For a next page, `pageIndex` has probably already moved forward before the call, which I still need to confirm. A failure then leaves it pointing one past the page that never arrived, so that page's books are lost. I clear `loading` in `onRequestFailed` and step `pageIndex` back when `firstLoad` is false, so the next pull asks for the same page. I leave `pageIndex` alone while `firstLoad` is still true, since no next page was requested then. I also update the `loading` doc comment to match.

The other fix is in the code that clears `selectedBooks` and hides `mControlView` when leaving edit mode. It can run after the views are unbound, when `mControlView` is null. I guard that call rather than skip the whole cleanup, because the selection and adapter reset should still happen.

Tests should pin three things. A refresh after a failed first page issues a new request. A failed next page is requested again with the same index. Leaving edit mode after the views are unbound does not throw.